On the auction item details screen, tapping the PDF/certificate widget opens a full-screen media dialog. After a rotation, the system recreates that dialog, and it no longer shows the tapped item's certificate. It should come back showing the same media. Users lose what they were viewing when they turn the device.

Today MediaSliderDialogFragment.newInstance stores the media list and initial position straight into fields and sets an empty Bundle as the arguments. When the system recreates the fragment after a configuration change, it calls the no-arg constructor and restores only the arguments. Those fields come back null and zero, so the slider has nothing to load. The class comment says MediaSliderFragment holds its state in fields the same way, so that fragment probably needs a look too. I'm fixing the dialog first. I'll put the list into the arguments as a parcelable ArrayList, along with the position, and read both back in onCreate so the fresh and recreated paths behave the same. Copying into an ArrayList is needed because the caller's List may be some other type. AuctionItem.Media also has to be Parcelable, which I still need to check.

The test opens the first item of "Spring Diamond Auction" and taps pdf_widget. It then recreates the activity through host.recreate(). It finds the slider fragment by its tag and waits for the diamond_cert WebView to load. Finally it asserts the last loaded URL ends with /uploads/auctions/certificate-101.png. That ties the restored dialog to the specific media item, not just any content.